Games and netgames lose data when they pass through a Parcel. The id, createTime and lastPlayed fields are longs, but they arrive truncated, so real millisecond timestamps come back wrong. Netgames don't even get their id back reliably. Both types also report their url as their title, so lists show the wrong names. A game or netgame should survive parcelling with every field intact, including full-size timestamps, and getTitle should return the actual title.

Today GameTO and NetgameTO write id, createTime and lastPlayed into the int array with intValue(). The constructors then widen them back with a cast to long. Small values like 12L survive this, which is why the existing round-trip test passes. A real epoch timestamp such as 1355270400000L overflows an int and comes back as garbage. The netgame assertion currently skips createTime and lastPlayed entirely, so nothing guards them. Separately, both classes implement getTitle by returning url rather than title. Anything that displays a title therefore shows a URL, and the waterfall tiles probably do this through getTitle.

The writer and reader must stay in lockstep, so the fix is a layout change made on both sides. Those three fields come out of the int array, which shrinks to 7 ints. They go into the long array, which grows from 2 to 5, appended after updateDate and sizeBytes. I prefer this to writing extra individual longs: each class already groups values by type into arrays, and the javadoc describes the layout as counts per array. I'll update those comments to say 7 ints and 5 longs. The order of the remaining ints and of the strings stays untouched. The getTitle fix is a one-line return of title in each class.

The test should use realistic millisecond timestamps so truncation would show up. For both types it should assert id, createTime, lastPlayed and sizeBytes after the round trip. It should set a distinct title on the netgame and read it back through getTitle() rather than the field, so the accessor is pinned too. The game assertion should likewise switch to gameBack.getTitle().